The cleaner flags user files as ad junk whenever the name contains "AD" or "log" anywhere. Ordinary files such as "catalog.txt" or "HEADLINES.doc" get listed and deleted on clean. Only names where "AD" or "log" stands as a separate word should count as ad junk.

In the scan, every file's name is checked with name.contains("AD") || name.contains("log"). That is a plain substring test, so "catalog.txt" matches through "log" and "HEADLINES.doc" matches through "AD". The clean-and-exit path then deletes them with the real ad files. I want to keep the match case-sensitive and on the name only, but demand that "AD" or "log" sit on word boundaries. I'll use a single regex: an optional prefix ending in a non-alphanumeric character, then AD or log, then an optional suffix starting with a non-alphanumeric character. That way "AD_banner.txt" and "app.log" still match and letter runs like "catalog" do not. I'm using [^A-Za-z0-9] rather than \b on purpose, because \b treats the underscore as a word character and would reject "AD_banner". A name that is just "log" or "AD" also matches.

Files can still count as both big and ad junk, but the comment needs updating to describe whole-word matching. In the existing clean-and-exit test, I'll add "catalog.txt" and "HEADLINES.doc" next to the ad file. The test should assert that both survive while the real ad file is still deleted.